The generated activity subclasses for leave, business-trip, go-out and overtime requests are wired to helper types with unclear short names. Examples are j.a.b.e.c_2, j.a.b.f_2 and j.a.b.a.a_2. Their methods are nearly all called a, and the intent-builder fields are called a, b and c. This makes the view binding, UI-thread dispatch and result-launching logic hard to read and hard to check. It is also tied to names that do not match the annotation processing library's published API. These classes should use that library's public types and method names, and behave exactly as they do today.

Right now AddLevelActivity_ implements two interfaces, j.a.b.e.a_2 and j.a.b.e.b_2. It holds a j.a.b.e.c_2 as viewHelper. In onCreate it swaps that helper in with the static c_2.a, registers itself, runs super.onCreate, and then swaps the previous helper back. After that it sets the layout. Each setContentView overload calls viewHelper.a(this). That call comes back to a(viewFinder), which looks up every field through viewFinder.a(id) and hooks up the click listeners. The two callbacks, onApproversLoaded and onSubmitResult, go through j.a.b.f_2.a("", runnable, 0) so that the superclass method runs on the UI thread. The IntentBuilder's a(requestCode) starts the activity through the fragment with intent b, or from context a with options c.

Every one of these roles matches something in the annotation library's API. The view finder is HasViews and the listener is OnViewChangedListener. The notifier is OnViewChangedNotifier, with replaceNotifier and notifyViewChanged. The UI dispatch is UiThreadExecutor.runTask. The builder is ActivityIntentBuilder, whose startForResult returns a PostActivityStarter and whose fields are context, intent and lastOptions. So I am going to reference those names directly. I will not add a local adapter layer or keep the short names behind wrappers. Wrappers would keep the unclear names alive and add an indirection that nothing needs.

Because these are overrides, the method signatures have to line up exactly with the library types. Otherwise a method quietly stops overriding. That covers onViewChanged(HasViews), internalFindViewById(int) with the same generic bound, and startForResult(int). I will keep @Override on each one so that any mismatch fails to compile. The onCreate ordering has to stay the same. The value that replaceNotifier returns must be handed back to it after super.onCreate, and init_ and super.onCreate must stay between those two calls. setContentView still has to notify only after super.setContentView, because the views do not exist before then.

Some edge cases carry over unchanged. internalFindViewById is still an unchecked cast, so a wrong type only shows up as a ClassCastException at the caller, and it returns null before any content is set. The null checks around the listener setup stay as they are. In startForResult, the fragment path still wins. A non-Activity context still falls back to plain startActivity, which ignores requestCode. The Activity path still passes the options through ActivityCompat. The runTask calls keep the empty id and the zero delay.

The same rename applies to the sibling classes AddEvectionActivity_, AddGooutActivity_ and AddOverTimeActivity_, and probably to other generated subclasses. I will sweep the project for any remaining j.a.b references and check whether those classes still exist or can go. A few comments still mention c_2.a or a(viewFinder). They need a look so they describe the new method names.

Compiling is the first check, because every override must still override. Beyond that, an instrumented test should launch the activity and assert that the bound fields are non-null and that the click listeners fire. Tests for the IntentBuilder should cover three cases: starting through a fragment, through an Activity context, and through a non-Activity context, and confirm which start method receives the intent. A test that calls onApproversLoaded from a background thread should confirm that the superclass handler runs on the main thread.